The comment flow in CocktailFlow and the rating flow call the Java PictureDetailViewModel by casting the caller's continuation to an internal Kotlin runtime class, kotlin.coroutines.jvm.internal.ContinuationImpl. The code should stop relying on that internal class and still refresh the picture detail after a posted comment and still submit ratings.

After submitComment reports success, CocktailFlow calls PictureDetailViewModel.loadPictureDetail from inside suspendCoroutineUninterceptedOrReturn. It casts the continuation to ContinuationImpl by name. That ties our source to a class in kotlin.coroutines.jvm.internal, which is not meant to be named from our code. The rating flow class, u_2, has the same cast when it calls rateCocktail, so I fix both call sites together.

I add a small private generic helper with an unchecked cast. The parameter type of the view model function then decides the target type, so the internal name no longer appears in the call. The return value of suspendCoroutineUninterceptedOrReturn, whether COROUTINE_SUSPENDED or a real result, still passes through unchanged. The cast does not go away: at runtime the continuation must still match whatever type the Java signature declares. Tests should confirm that a posted comment reloads the picture detail, that a failed post does not, and that rating still reaches rateCocktail.